In MemoAdapter, the click handler that opens the image viewer puts the memo timestamps into a local array with a profane name. It reads badly in the source. Give it a clean, descriptive name so the code is fit for review and easy to follow, with no change in behavior.

The handler turns listTimeStamp into a boxed Long[]. It then copies each element into a primitive long[] named "fuck" and passes that array to startImageViewerActivity together with mMainActivity, the view, "t_image", listBody, listImagePath and currentIndex. The comment above the copy explains why: Intent extras need a primitive long[]. The only problem is the variable's name. It is profane and says nothing about what the array holds. "timeStamps" fits, since it matches listTimeStamp and arrTimeStamp and says the array holds timestamps.

I could also rework the conversion and skip the intermediate Long[] by looping over the list directly. That would widen a cosmetic fix into a logic change, so I am leaving the copy loop as it is. The variable is local to this block, so the rename touches only its declaration, the assignment inside the loop and the call argument. Nothing else has to change. Behavior stays the same, so the existing behavior of opening the viewer is the only thing a check needs to confirm.